On the FEVE timetable results screen, trips with a transfer are sometimes treated as direct trips and the reverse. Whether a trip has transfers seems to depend on how its train id string was built, not on its content. There is a second problem: if the user cancels while results are about to be shown, the screen still draws them even though the stations have already been swapped back. Transfers should be detected reliably, and a cancel should stop the pending display.

Today `hasTransfers` and the row-building loop in the show path test `trips[i].train1Id` against "" with `!=` and `==`. In Java that compares references, not contents. An empty string parsed from a response is usually a different object from the literal, so the check gives the wrong answer. Direct trips then get the transfer layout, or the reverse. The fix is to compare contents with `equals("")`. I keep `train1Id.equals("")` and not `isEmpty()` or a literal-first form. That assumes `train1Id` is never null, and I should check that where trips are built.

The second issue is a race. `showTripsTask` is posted to run later, while `loadTripsTask` probably runs on a worker thread. A cancel can arrive after the post. The cancel path has already swapped the origin and destination back, but `showTrips` still draws results for the old pair. At the start of `showTripsTask` I return early when `cancelled` is set. I also make the field `volatile` so a write from one thread is seen by the other. The existing reset of the flags after drawing stays in place. A test should check two things. First, a trip whose `train1Id` is a fresh empty string is classed as direct. Second, setting `cancelled` before the posted task runs stops `showTrips` from being called.